The median linear-segment drawer's coordinate assignment code is hard to follow. Several locals have cryptic abbreviated names (ndel, edel, lihn, liBo, liUp) that say nothing about what they hold. assignCoordinates also declares a local that only copies the inherited graph field and shadows it, so a reader has to check whether the two can ever differ. I want these locals renamed to say what they mean and the redundant alias dropped, so the algorithm's steps are easier to review and maintain. Behaviour must stay exactly the same: identical array sizes, loop bounds and resulting coordinates.

In init, the locals ndel and edel hold grph.nodeCount() and grph.edgeCount(). They size the per-node arrays (pos, pred, succ, root, align, sink, shift, the two port offset arrays, mark, and each row of the 4-row xpos) and the per-edge conflictMark array. In markConflicts, lihn is just layers.length and serves as the outer loop bound, which runs i from 2 while i < lihn - 1. In verticalAlignment, liBo and liUp are the first layer index and the exclusive end index of the sweep. They depend on the direction: 1 and layers.length when going down, 0 and layers.length - 1 when going up. None of these names tells a reader any of that, which is the whole problem.

The fix is to rename them to nodeCount, edgeCount, layerCount, firstLayer and endLayer. I considered inlining the expressions, for example calling layers.length straight in the loop condition. For the counts and layerCount that would be fine, but the ternaries in verticalAlignment read better named, so I keep all of them as final locals for consistency. I choose endLayer rather than lastLayer because the bound is exclusive, and lastLayer would suggest the loop includes it. I must not touch the - 1 in markConflicts or either ternary. Only the names change.

In assignCoordinates there is a local LayoutGraph graph = this.graph, commented as the input field from AbstractDrawer. After I delete it, every later use of graph in that method resolves to the inherited field. That only stays equivalent if nothing in the method or in the helpers it calls reassigns the field before those uses. It is probably never reassigned mid-layout, but I still need to check AbstractDrawer and the rest of this method. I also need to confirm the field's declared type is LayoutGraph or a subtype, so any calls that needed LayoutGraph still compile without the cast-free local.

Since every renamed local is method-scoped, no other file is affected. Compiling should catch a missed occurrence. The useful test is a regression check: run the drawer on a few layered graphs and confirm the assigned x and y coordinates match the current output exactly. Cover an empty layer array, a single layer, and one or two layers, where the markConflicts loop body never runs. Also cover graphs with zero edges, where conflictMark has length zero. Run verticalAlignment in all four combinations of down and scanLeftToRight.